The callback dispatcher for feed actions no longer fits the reworked analytics and feed types. The analytics events now have a different common type. Poll answers and poll state now name their ids differently. The news view model no longer sends share events the old way. Callback behaviour must stay exactly as it is now: URL and social share analytics, poll-answer lookups that report the poll id, and the share event sent after the chooser opens.

In `CallbackAction.invoke`, three branches still use the old API. The share branch declares its event as `events.AnalyticsEvent`. The poll branch casts `target` through `app.feed.FeedContent` to `PollUiState`, matches `PollAnswer.answerId` against the given answer id, and passes `component2.pollId` to the `Function5` callback. The article-share branch calls `NewsViewModel.sendEvent(share)` after `startActivity(chooser)`. The analytics classes now probably share `app.analytics.AnalyticsData` as their supertype, as `TitleEvent`, `ClickEvent` and `ItemClick` do. So the local becomes `AnalyticsData`, the intermediate cast goes through `app.feed.ContentResult`, the fields become `answer2.id` and `component2.id`, and the share goes through `dispatcher.dispatch(share)`. I am keeping the same call shapes and doing the rename in place, so the rules for each kind stay untouched. Routing the share through a fresh view-model helper would only hide the dispatcher.

Ordering matters. The URL/social branch sends analytics before opening the URL. A null `socialp` still means a plain URL share. The poll loop still returns `Unit` on the first matching answer. The article share event must still follow the chooser start. I still need to check that `ContentResult` really is a supertype of `PollUiState` and that `dispatcher` is reachable from here. Tests should pin the poll callback's arguments (item id, poll id, hash, answer id, content), the no-match fallthrough, and that `ShareArticle` with the right id is dispatched once, after the chooser.